The view-scaling inflater works, but it is hard to read and maintain. Its local names are cryptic or misleading. One flag meaning "scale this group as a square" is called bUsedPadding in one place and bSquare or bFlag in others. It also uses bare numbers: 0 for the text-size unit, and -1 and -2 for the special layout sizes. I want the code cleaned up so each name says what it holds and each special value is named. Scaling results must not change at all, because existing screens depend on them.

The inflater scales views from a 750-pixel-wide, 1334-pixel-high design to the real screen. scaleViewTree checks whether a group's layout params are equal and positive. If so, it treats the group as square and sends its children through scaleViewTreeWithFlag with true. Otherwise each child decides for itself. The per-params helpers for Frame, Linear and Relative params call scaleSize, scaleMargins, scaleTextSize and scaleCompoundDrawablePadding, then set the params back. The logic is sound. What makes it hard to work on is the naming and the literals.

The same boolean goes by three names. In scaleViewTree it is bUsedPadding, which has nothing to do with padding. In scaleViewTreeWithFlag it is bFlag, and everywhere else it is bSquare. Params variables are llp even when they hold FrameLayout or plain ViewGroup params, and rlp in one place. Casts land in view2. Other names are pViewGroup, nChildCount, dm and paramInt. I am settling on isSquare for the flag everywhere, layoutParams for params, and descriptive names for the rest: textView, radioButton, viewGroup, childCount, displayMetrics, value. getInstance takes an Activity named context, which collides in meaning with initScreenSize's Context, so I rename it to activity. The second child loop's i2 becomes i, since the first loop returns before it runs.

The literals carry the real risk of misreading. setTextSize(0, ...) only makes sense if you know 0 means pixels. TypedValue.COMPLEX_UNIT_PX states that and has the same value, so I add the TypedValue import and update the doc comment. The -1 and -2 checks in scaleSize become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are those same values. That leaves the conditions identical while making the "never scale special sizes" comment self-evident. In the equal-sides branch there is an alias of params named layoutParams and a temporary iScaleWidth. I drop the alias and call the temporary scaledSide, writing height and width directly. The order stays the same: width is set first and then overwritten with the height-based value. Because width equals height there, the outcome is unchanged. In the two-argument inflate, the isBoo local gets inlined as root != null.

I am deliberately not restructuring anything. scaleViewTreeWithFlag has branches that do the same thing, and the params helpers repeat each other. Folding those is tempting, but it mixes a behavior-sensitive change into what should be a reviewable rename-only pass. The same goes for changing the 750 and 1334 constants or the truncating arithmetic in scaleWidth and scaleHeight. Those comments stay as they are. The rootLp name in the three-argument inflate is clear enough, so only its square flag gets renamed.

Everything touched is private or a local, except four public methods. scaleViewTreeWithFlag, scaleWidth and scaleHeight get new parameter names and getInstance gets a new parameter name, none of which affects callers. No method names or signatures change, so nothing else in the project should need edits. A quick search for any reflective use is still worth doing.

Tests should pin down that output is byte-for-byte the same. A 100x100 view on a 1080-pixel-wide screen should still become 144x144. A view with MATCH_PARENT or WRAP_CONTENT on one side should scale only its exact side, and by width when square. Positive margins should scale while zero and negative ones stay put. Text size should be applied in pixels after truncation. A square parent should force width-ratio heights on all descendants. The two-argument inflate should still attach exactly when a root is given.